When a saved card is removed on the legend payment screen, the list refresh after removal is told to update more rows than remain after the removed position. The refresh should cover only the rows from the removed position to the end of the list, so the adapter gets a consistent range.

After removing the selected card, the code calls notifyItemRemoved(selectedCardIndex) and then notifyItemRangeChanged(selectedCardIndex, cards.size()). The second argument of notifyItemRangeChanged is an item count, not an end index. Starting at selectedCardIndex with a count of cards.size() runs past the end whenever the index is above zero. The intent is to rebind the rows that shift down by one, and those number cards.size() − selectedCardIndex. I assume cards has already been trimmed by this point, which matches the sibling adapters where items.remove comes first.

The fix is to pass cards.size() - selectedCardIndex. That keeps the start position unchanged and still relies on selectedCardIndex being non-null. The same mistake appears in AdapterUpdate, DeleteCallback, ScheduleActionRunnable, ItemClickListener and ActionClickListener, and each gets the same correction. ItemClickListener's example comment also needs correcting: with 5 items and position 2, the range is (2, 2). A test should check that removing the last card gives a count of zero, and removing the first card gives the full remaining size.